The view binding classes under the databinding package, DialogMultipleCopiesBinding among them, depend on the interface Y0.BindingRoot, the helper Y0.ViewFinder and the resource class R_2. These names are unclear and do not match the standard Android view binding library or the app's usual R class. The bindings should implement the standard view binding contract and look up layouts and ids through the app's normal resource class. That way other code and tools that expect the standard interface work with them, and the binding code reads like ordinary generated view binding.

Right now DialogMultipleCopiesBinding implements BindingRoot. Its inflate method calls inflater.inflate with R_2.layout.dialog_multiple_copies and the parent, passing false for attach, then calls parent.addView when attachToParent is true. The bind method walks a labelled missingId block. It sets id to each of R_2.id.linear_duplicates, scroll_duplicates, text_subtitle and text_title in turn, looks each one up with ViewFinder.findChildView, and breaks out on the first null so the error further down can report that id. The class comment says all four children are required.

The cause is that the class is tied to odd, unclear helper names instead of the standard ones. The standard library provides androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. The project's resource class is uk.co.zennevan.ziffit.R. I'll move this class onto those names. Keeping R_2 and ViewFinder behind new wrappers would only keep the nonstandard surface alive. The lookup call is a direct replacement: it is generic and returns null when the child is missing, so the null checks and the break-out logic stay as they are. I'm keeping the structure the same (the missingId block, the order of ids, and inflate-then-addView) so that behaviour does not shift. That includes the existing hazard that attachToParent true with a null parent fails on addView, which the comments already warn about. This change does not try to fix it.

Other files have to move too. The sibling bindings FragmentOnboardingBinding, DialogItemAcceptanceBinding and FragmentLoginBinding get the same import and id swaps. There are probably more bindings and callers elsewhere that reference BindingRoot or R_2 and still need a look. Once nothing uses the Y0 classes and R_2, they can probably go. The R ids must exist with the same names, which I should confirm against the layout XML.

For tests, inflating dialog_multiple_copies should produce a binding whose getRoot is the ConstraintLayout and whose four fields are not null. A layout missing one of those ids should make bind throw, and the message should name the first missing id in the order linear_duplicates, scroll_duplicates, text_subtitle, text_title. Passing attachToParent true with a real parent should add the root exactly once.